The app's home-screen shortcuts never appear after the launch screen loads its config. When the app is opened from a shortcut while signed in, the main screen also loses the download URL and image URL. Both should work, so a shortcut can take the user straight to its tool.

Today the launch screen's config-success path saves the response through AppUtil.saveConfigResponse and then calls next(). The comment there already says initShortcutManager reads the config through AppUtil.config(), but that path never calls it, so no dynamic shortcuts are published. I call initShortcutManager right after saving and before next(). The order matters because it reads the saved config. Putting the call inside next() would mix routing with setup. Calling it before the save would read stale or empty config.

The signed-in branch forwards the extras to /app/main under literal keys "downloadUrl" and "imageUrl". The shortcut intents probably carry "download_url" and "image_url", so those values arrive as null. I switch both the read and the write to Constant.DOWNLOAD_URL and Constant.IMAGE_URL. "download" and "tailId" stay as literals. I still need to check that the main screen reads the same constants.

A test should check that two dynamic shortcuts exist after start. It should check the second shortcut's download URL and tail id. It should also check that a signed-in start passes all four extras through to the main screen.